When a user enters a family voice room, the screen lays out the seats and family info but never joins the room's audio channel on the call engine. Mic speaking and music mixing therefore do nothing there, even though they work in the voice hall. The room should join its audio channel when it is entered, the same way the voice hall does. Minimising the room and opening it again should keep the same connection. Closing the screen, or leaving a minimised room, should leave the channel and free the engine so it is not left running.

Today `LantaRenView1` builds its seats, calls `setFamilyInfo(room)`, registers with `AppStateManager` under "full_voice_room_v1", and notifies the callback. Its `onDetachedFromWindow` only unregisters from `AppStateManager`. Nothing in this view touches `VideoWorkerManager`, so the family room never joins an engine channel. That is why the mic and music mixing, which run through the engine, are dead here.

I'll add a private join step right after `setFamilyInfo`. It fills a `ChannelConfig` from the room: the channel from `getChannel_no()`, the token from `getToken()`, the uid parsed from `BaseRuntimeData`'s user id, priority 2 and media type "audio". It then calls `joinInternal` with the app config's `agoraId` and hands the config to `initConfig` and `setChannelConfig`, mirroring the voice hall's base view. The step returns early when `isEngineCreated()` is already true, so a minimised room that is opened again stays in its channel instead of joining a second time. The catch is that an engine created by some other feature would also cause a skip; that probably needs a look. `Integer.parseInt` on the user id will throw if the id is ever not numeric.

Leaving should live in one place, so `VoiceRoomManager` gets a method that calls `leave()`, clears the listener and calls `release()`. `exitRoom()` calls it, so leaving a kept room also leaves the channel. In `onDetachedFromWindow` I leave the channel only when `room` is set and no presenter is stored under "voice_room_presenter". `loadStoredObject(..., false)` is probably a peek that does not take the object out, unlike the `true` call in `exitRoom`. A stored presenter means the room was minimised, so the channel must survive. This relies on the presenter being stored before the view detaches during minimising, and I need to confirm that ordering. I'm moving the override up next to the join code, and it keeps its unregister call.

Tests should pin down four things. Entering with no engine joins once with the room's channel and token. Entering with an engine already created does not join again. Detaching with no stored presenter leaves and releases the engine, while detaching with one stored does not. `exitRoom()` always leaves.